In the AlroFen converter tests, the test that checks topLayout size validation (topLayoutNeedsBothSizesAndNoNegativeOne) writes out its whole conversion by hand. It parses the XMT-O input, prepares an empty XMT-A output, builds an AlroFenConverter, attaches a listener that records every message, and runs the conversion. The shared convert helper in the same class already does all of this, but it only accepts a body fragment wrapped in a fixed head. That head cannot describe malformed layouts. The test should use the shared machinery, so the listener and converter setup exist in one place and cannot drift apart.

Right now the convert(String body) helper in AlroFenElementsTest wraps the body in a fixed XMT-O document. That document has a pixel-metric basic layout, a 320×240 topLayout and two regions, r1 and r2. The helper parses it with XmlParser, parses an empty XMT-A document as the target, and runs an AlroFenConverter. The topLayout test needs a head of its own: two layouts, one topLayout with width '-5' and one with only width '300'. It also needs an empty body. So it cannot use the helper and instead copies the parsing, the converter construction and the five-method AlroFenListener that adds each e.message to messages. Any change to how messages are collected then has to be made twice.

I plan to split the helper. A lower-level method will take a complete XMT-O string and do the parsing, set up the converter and listener, and run the conversion. convert(body) will then just build its fixed wrapper and hand the result to that method. The topLayout test will pass its own full document to the lower method. I prefer this to adding a head parameter to convert, because a head parameter would push every existing caller to restate the standard layout. The test runs on the next line of code after the call, so it simply ignores the NodeFactory2 the helper returns. I still need to check that the rest of the helper body after the parse stays correct for both entry points. It should, because nothing in it depends on the body argument.

This is the same cleanup being done in the other test classes, which now send their BatchProcessor runs through one shared runner. The test's assertions stay as they are. It should still require that the "-5" message names <topLayout>, and that the message about the width being specified without a height mentions height. That proves the shared listener still gets these messages.